AvatarsFragment, like ChannelsFragment, inflates its view through ParentalItemBinding, a binding type from app.reflect. It does not match the fragment's own screen, so the avatar picker gets the wrong layout, or one not tied to its own resources. Each fragment should inflate the layout generated for its own screen, so the UI is correct and type-checked.

Right now AvatarsFragment holds a nullable ParentalItemBinding and creates it with ParentalItemBinding.inflate(inflater, container). That is a shared binding type from app.reflect, not the view binding generated for this fragment's layout. It is unclear why it was wired this way, but it means the fragment's views are not reached through its own binding. The two-argument inflate call also leaves it unclear whether the view gets attached to the container. A fragment must not attach the view itself, because the FragmentManager attaches the returned root.

I'll switch the field type and import to the generated FragmentAvatarsBinding from the app's databinding package. I'll inflate it with the three-argument form, passing false so it is not attached. ChannelsFragment gets the same treatment with FragmentChannelsBinding, and probably other fragments that share ParentalItemBinding need it too. Any code that reads view ids off the binding must use the ids the new layout has, so I still need to check those references. The activity-scoped ProfilesViewModel stays unchanged. A test should check that the fragment's view inflates without errors, that its root is returned unattached, and that binding access doesn't crash.